The share popup in the reader still sends its group calls, sharing a book to a chosen group and loading the book's own groups, through the old catch-all BookRequest class. Group operations should come from the group API the popup already imports, so the legacy class can be retired and group behavior is defined in one place.

ReaderSharePopActivity already imports GroupApi, but two calls still go through BookRequest. shareToGroup runs in the team list's onSimpleItemClick and passes context, teamBean.mode, teamBean.team_id and a StateRequestListener. getBookTeam runs in loadBookTeam, which is used when no shareable group exists, and passes context, itemId and a listener. Both are group operations. Book-related calls elsewhere are moving to BookNetUnit, and group calls such as checkGroup are moving to GroupApi, so these two belong in GroupApi. I'll point both calls at GroupApi and drop the BookRequest import, which nothing else in this file should need.

The arguments and the listener callbacks stay as they are. That only works if GroupApi.shareToGroup and GroupApi.getBookTeam exist with the same signatures, so I need to check or add them. I also need to check that they build the same requests and return the same data types, because the listeners probably cast the result in onSuccess. To test, I'd tap a team and confirm the share request goes out with the right mode and team id. I'd also open the popup with no shareable groups and confirm the book's teams still load.